The click listeners for the challenge screen, subscription screen, HTML ad dialog and app-open action rely on helpers with unclear names, such as k_2, g6_2, IaaDialog, a prefs package and analytics.a.zzx. Nobody can tell from these names what a null check, a flag holder or an analytics call does, which makes the code hard to review or change safely. The listeners should use the standard Kotlin runtime and Firebase names so their intent is readable. Every click must keep behaving exactly as it does today: the same events, the same undo, the same dismissal and the same failures.

ActionClickListener switches on an action index and handles four cases. Case 0 is the challenge undo button. It calls onControlClicked and throws if gameArea is null. If input is not blocked, it logs "challenge_game_undo_click" once per shared flag object and then calls undoMove. Case 1 logs "subscribe_cancel_click" and opens the subscription management link. A missing billingHelper throws, while ActivityNotFoundException becomes a connection-lost toast. Case 2 loads about:blank into the FocusableWebView and dismisses the HTML ad dialog. The default case hands an activity and app id to PreferencesSaverBase.openApp. All of this passes through helpers whose names say nothing. g6_2.i is a parameter null check, g6_2.h checks an expression value, g6_2.p reports an uninitialized property, k_2 carries a mutable boolean in a field called a, and analytics.a.zzx is how an event gets logged.

The real problem is readability, not behavior. Each of these helpers has a well-known equivalent. Kotlin's Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Ref.BooleanRef, with its element field, is the shared captured flag. FirebaseAnalytics.logEvent is the public call for logging an event. The listeners that change alongside this one make the same swaps: Intrinsics in ChallengeClickHandler, logEvent and coroutine builders in GameMenuClickListener, Ref.ObjectRef in SubscribeClickListener. Following that pattern keeps the whole group consistent.

I could add thin named wrappers around the old helpers. That would leave two vocabularies side by side and hide what the calls really are. Moving straight to the runtime and SDK names is clearer. The same goes for the types. IaaDialog becomes IaaDialogBase, PreferencesSaverBase is imported from commonlib, and the static SubscriptionActivity reads EMPTY_STATE instead of DEFAULT_CODE. SubscribeClickListener uses EMPTY_STATE as well. I still need to confirm that the constant and those classes exist under those names across the project. The constructor for action 0 now takes a Ref.BooleanRef, so every caller in ChallengeActivity that builds this listener must pass that type. That probably means the undo flag declaration there changes too.

The edge cases must survive unchanged. When gameArea is null, both the first read and the second read just before undoMove must still end the click with an exception. When input is blocked, nothing should happen after onControlClicked: no event is logged and no undo runs. The event guard must still read the flag, log, and then set it true. Later clicks that share the same BooleanRef skip the event but still undo. In the subscription case, the exception raised for a missing billingHelper is still not an ActivityNotFoundException, so the catch still does not absorb it. The toast text still comes from R.string.connection_lost. The order in case 2, blanking the page and then dismissing, stays as it is.

The logged event names are the analytics contract and must stay byte-for-byte identical. These are "challenge_game_undo_click" and "subscribe_cancel_click", each sent with an empty Bundle. The null-check messages also stay the same, such as "this$0", "$undoClicked" and "gameArea", so crash reports keep pointing at the same places.

A test should pin down several things:
- Two clicks sharing one BooleanRef log the undo event exactly once but call undoMove twice.
- A blocked widget produces neither an event nor an undo.
- A null gameArea throws.
- The cancel click logs its event before any navigation, and a missing activity shows the toast instead of crashing.
- The dialog case calls loadUrl("about:blank") before dismissDialog.
- The default case forwards the activity and app id to openApp unchanged.